The highlight overlay code in GameCore calls scene-graph members through short, unclear names: G, h0, l0, t0, q0 and I. Nobody can read what it sets without looking up each one. Readable names are needed, with behaviour unchanged, matching the renaming already under way across the other scene classes.

The block builds a colour overlay for a product's group. It copies the text colour from GameResources, drops alpha to .5f, and places the overlay at minus twice the margin and minus half the margin. It sizes it to the screen width less twice its x, and the group height plus the margin. It then adds it to the group, pushes it to z-index 0, and runs a delayed blink sequence of alpha steps. None of that changes. The trouble is that G, h0, l0, t0, q0 and I hide what each call does. Read against the sibling classes, they are the colour field, setPosition, setSize, addActor, setZIndex and addAction.

ParticleLayer, PlayScene and ConsentScene get the same treatment, so I rename on the actor and group types themselves rather than adding wrapper helpers here. Helpers would leave the short names alive. Actions.s stays as it is for now, since its meaning still needs a look. Every remaining call site of the old names has to move together, or the build breaks. A test should check that the overlay's colour, alpha, bounds, z-order and action sequence are the same as before.